The profile settings subscription intent reaches straight into the ViewModel's interactor and reducer fields and uses misleading names, like a "purchasable" argument that really means "has an active subscription". Those fields should become private without breaking the intent, and subscription behaviour must stay exactly the same.

Right now the intent asks `model.getSubscriptionRemoteConfigStatusInteractor.execute()` for the remote config status. When that is exactly true, the variant is null. A false value, or a failure that `getOrNull` turns into null, leads to `getSubscriptionSettingsVariantInteractor.fetchPremiumStatus()`, which is an odd name for a call that returns a variant type. The result then goes to `stateReducer.updateSubscription`, with `hasActiveSubscription` passed as `purchasable`. This only compiles because the ViewModel marks those constructor properties `internal`. I want them private, so the intent has to call into `model` instead of reading fields. I will use `subscriptionRemoteConfigStatusInteractor()` and `subscriptionSettingsVariantInteractor()`, and the reducer call becomes `withSubscriptions(hasActiveSubscription = ...)`, matching the `with...` naming used by other reducers. How `model` will still reach `stateReducer` once that field is private needs a look.

The `== true` check must stay strict, so that false and a failure both still query the variant. Tests should cover three cases. True remote config gives a null variant. False and a failure both give the fetched variant. `hasActiveSubscription` reaches the reducer unchanged.